When a payment order is refused, the app shows only the generic "网络连接失败,请重试!" dialog. This happens even when the server sends a clear reason, such as an order amount that was changed and no longer matches. Users should see the server's own refusal text so they know what went wrong.

The raise-limit screen also needs to work end to end. The user asks for an SMS code, enters it, and submits it with a photo. A wrong code should be refused with the server's message. A correct code should raise the level and the single-payment limit in the side menu and update the status of each verification tile.

Today the altered-amount order test only expects a dialog with the generic network-failure text after the pay button is pressed. So any refusal from the server is treated like a dead connection, and the real reason is lost. The server probably sends a readable message with the refusal, "订单金额不符" in this case. What should appear is a toast with that text, not an alert dialog. I rename the test to say this and wait for that exact toast text.

The cause is probably a single error path in the request layer that turns every failure into the same string. Special-casing the pay flow to read the message is not the right fix. I want server-provided texts to reach the user in general. A related test elsewhere checks that when the server is stopped, the train query result page shows the engine's own explanation, "网络不可用，请检查网络设置[FF0]". This suggests both real transport failures and business refusals should show whatever text the lower layer or server supplies. I still need to check where the pay screen turns the response into the dialog and make it use the server's text.

The limit screen is the larger piece. The existing test checks the menu's "单笔限额5000元" and "等级1". It opens the raise-limit page from the menu, takes a photo, and opens it full screen. After opening the page, the test should wait until the third-party mobile tile's layout shows the unverified background, limit_itembg_s0_lall. This confirms the tile states come from the server and not from a fixed layout.

Next comes the code flow. Pressing btnSendCode should make the server send exactly one text. The test server needs a way to expose the texts it sends, and I still need to confirm it has one. The test pulls the six-digit code out of "验证码为" followed by digits. Submitting "000000" through btnLimitSubmit must produce the server's "验证码不正确" toast. Submitting the real code must then update the side menu that is already on screen, without reopening it, to "等级2" and "单笔限额20000元". This means the submit handler has to refresh the shared user info and update any views that show it.

There are a few edge cases. A wrong code must not change the level or the tiles. The mobile tile must become selected and switch to limit_bglev3. The camera tile must show limit_itembg_s2_lall, which matches the in-review state for the photo. Those drawable choices depend on how the server reports each verification's status, so the mapping from status to background has to cover at least unverified, verified and in review. I should also make sure nothing throws if the user submits before taking a photo, although this test does not exercise that.

The test should pin down that server messages reach toasts word for word. It should show the single SMS going out and a wrong code being refused. For the correct code, it should confirm the level and limit text update live in the menu, and that the tile selection and backgrounds match the server's statuses. I also rename the photo test, because it now covers raising the limit and not only the photo.